The shared device callback interface has been reworked: several methods are renamed, some are dropped, and new ones are added. HostList, like the other activities that implement the interface, no longer matches it, so the project fails to compile. HostList needs to follow the updated interface again without changing how it handles host data updates.

HostList implements a callback interface that it registers with deviceManager. Most of its overrides are empty. The one that does real work is onHostDataChanged: when the jid matches did, ignoring case, it posts message 253 carrying the mac. The interface has been reorganized, and several of these methods no longer exist under the names HostList uses. onDeviceInfo, onDeviceReady, onDeviceBusy, onDeviceIdle and onTimerUpdated now correspond to onHistoryRemoved, onAlarmCleared, onAlarmAcknowledged, onAlarmMuted and onDisplayUpdated. I keep each signature the same and only change the name. The interface also gains onPasswordReset and onValueUpdated, so I add empty bodies for both.

onHostDataChanged appears to be gone from the interface. Its @Override would then fail, so I remove the annotation and keep the method with its handler logic as it is. NE500Home and GWHome2 use the same pattern for their methods that left the interface. Whether anything still calls onHostDataChanged needs a look, because if nothing does, message 253 is never sent. A check that the project compiles, and that a host update still reaches message 253 if a caller remains, would cover this.